Favouring an image does nothing for files that aren't favoured yet. The copy into the local favourites folder only runs when the file is already marked favoured. A first-time favour should store the image locally and record it as favoured, so the favourite state and the stored file stay in agreement.

Right now FavourTask checks explorerSettings.isFavoured(userId, spaceId, fileId) and only proceeds when it returns true. So a fresh favour skips the disc-cache lookup and the copy altogether, and only files that are already favoured get copied again. The condition is inverted. The comment above it describes the same wrong intent, so it has to be corrected too. Even on the cache path, when the copy succeeds, nothing records the favour, so the settings never change.

I'll negate the check so the work runs only when the file isn't favoured yet. On the cached branch, right after FileUtils.copyFile succeeds, I'll call updateFavourState, so the mark follows the file actually landing in the folder. I won't mark it before the copy, because a failed copy would then leave a stale favourite. The else branch hands the work to FavourService, and I'm leaving it unchanged here. I still need to check whether FavourService records the state itself. A test should favour an unfavoured image with a non-empty cached copy and assert that the target file exists and that isFavoured now returns true. It should also check that an already-favoured file isn't copied again.